The app's endpoint URLs are split between two config classes, AppConfig and AppConfig2. Screens such as the "me" fragment, the profile editors, the identity/avatar screen, MainActivity and the test driver read some URLs from one class and some from the other, and MainActivity imports both. Nobody can tell where a given endpoint belongs or which class is current. All endpoint references should come from the single AppConfig class, so the second holder can be retired. Every request must still go to the same endpoints with the same parameters as today.

Today the "me" fragment sends all of its requests through OkGo to URLs read from AppConfig2. These cover the withdraw/identity check, the entrance list, the banner with position 1, the profile fetch, the coin info (used by both coin_my_info and myCoinInfo), the avatar update through profileModifyUrl, and the three popDetailV130Url calls with pop_type "host_new" or "user_avatar". The other screens do the same with AppConfig2. MainActivity pulls in AppConfig and AppConfig2 side by side. So the split is not a real design boundary. It is just two places that hold the same kind of constant.

The problem is only in where the constants live, not in how the requests behave. I want every caller to read from AppConfig, with AppConfig exposing each endpoint these screens use: withdrawCheckUrl, myEntranceUrl, bannerUrl, myProfileUrl, coinInfoUrl, profileModifyUrl, popDetailV130Url, plus the ones used elsewhere, such as callVideoUrl, appInfoUrl, policyUrl, callUrl, the captcha URLs and the aliyun verify URLs. The field names stay the same, so each call site only changes its class qualifier and its import.

I considered two lighter options. One is to keep AppConfig2 as a thin alias that forwards to AppConfig. The other is to leave callers alone and only merge the two classes behind the scenes. Either way, the two-name confusion stays in every file, and the alias would probably live on for good. A plain reference swap at each call site is mechanical and easy to review. It also lets the compiler confirm that nothing still points at AppConfig2 once that class is gone. I am also leaving the request builders untouched: params, cacheMode(CacheMode.NO_CACHE), tags and callbacks all stay as they are. That keeps the change purely about naming.

The main risk is that a field in AppConfig has a slightly different value from its AppConfig2 counterpart. A different base or path would silently send traffic somewhere else while everything still compiles. So before swapping anything, I need to check that each moved constant carries the same value it had in AppConfig2. I also need to look for any name that existed in both classes with different meanings. MainActivity already used AppConfig for some things, so a name clash there would show up as a quiet behaviour change rather than a build error.

The swap has to reach every user of AppConfig2, not just this fragment. That includes EditProfileTextActivity, IdentityHeadActivity, MainActivity (where the now-redundant AppConfig2 import goes away), and the Robolectric AppDriver used by tests. There are probably more files beyond these. A project-wide search for AppConfig2 should come back empty before the class can be deleted. AppConfig itself has to gain or already hold the fields.

For testing, the strongest check is that the build still compiles with no references to AppConfig2 left. Behaviourally, the AppDriver sign-in flow is a good guard, because it goes through captchaGetUrl, captchaCheckUrl, profileModifyUrl and myProfileUrl against the test server. If it still signs in and reads the profile back, those endpoints resolve as before. A small test that asserts the AppConfig URL values for the moved endpoints would pin down the exact paths, so a later edit cannot drift them.